The pairing screen and the other registration fragments still refer to a host type, MainActivityHost, that the activity no longer uses for its screen-role interfaces. They should point at the activity class that now defines those roles and helpers, so they compile and register with the activity again.

PairingFragment declares that it implements MainActivityHost.PairingScreen. The activity probably identifies its pairing screens through that marker interface. The role interfaces now live on BaseActivity: PairingScreen, ScanPage, RegistrationScreen, UnitSettingsScreen, plus static helpers such as setThemeBackground and setDefaultBackground. So the old reference is stale. The fix is to switch the implements clause to BaseActivity.PairingScreen. I want to rename the reference, not keep a forwarding alias on the old host, so there is one place that defines the screen roles.

PairingFragment also uses layout and resource ids, so I import dk.telsazo.R explicitly rather than relying on it being in the same package. The sibling fragments need the same switch: RegistrationFlowFragment, QrScanFragment, LockNameFragment, RegistrationConfirmFragment and the unit settings screens. PermissionCallbackAdapter's callback type also needs a look. A test should check that the pairing fragment is still recognised as a pairing screen after the change.